The worksheet members screen misbehaves in two ways. Leaving a worksheet reports success even when the server answers false. The permission-code request can still deliver its result to a view that has already been destroyed. Success should be reported only on a true result, and the permission request should stop when the screen goes away.

The presenter loads permission codes through a chain of RxUtil transformers: async schedulers, a loading dialog, then error handling. Nothing in that chain ties the subscription to the view's lifecycle. If the user leaves the screen while the request is in flight, onNext still runs against mView. The fix is to compose bindToDestroyEvent(), which the presenter base class probably supplies. Then the stream ends on destroy and no callback reaches a dead view. I would rather use that existing helper than add null checks inside onNext.

The exit flow calls removeUser(entityId, contactId, roleId) and invokes mView.exitWorksheetSuccess() on every onNext, whatever the Boolean says. A false result currently looks like a successful exit. I will guard the call with the Boolean. A false now produces no visible reaction, unless SimpleSubscriber or a callback elsewhere surfaces it, which still needs a look. Other removeUser callers in this class may have the same pattern, so I should check them too.

Tests should pin down three things. exitWorksheetSuccess fires only for true. A false result does not call it. The permission request delivers nothing after the destroy event.